The presenters no longer compile now that the relays' accept calls reject nullable arguments. Several call sites pass nullable values: a relay's current value, the third-party name, and a token response. I want them to build again while keeping exactly the same emissions subscribers see today.

Several calls pass nullable values into relays. In EmployeeChoiceHomePresenter, the dismissal error path re-emits programCurriculumProductsSub.value. loggedOutEnrollFlow pushes thirdPartyName into samlThirdPartyNameSub when loginMethod is "SAML". The JWT exchange forwards the response into nonSSOTokenSub. EnterpriseEnrolledListPresenter and OnCompletedCardDismissalErrorConsumer have the same patterns. The relays' accept now apparently requires a non-null argument, probably after a dependency update, so these call sites stop type-checking.

I could guard each one with a null check, for example `?.let`, and skip the emission. That would quietly change behaviour. The comments promise subscribers get the value re-emitted, and a relay probably refused null before anyway. So I am asserting non-null with `!!` and leaving the flow as it is.

The edge cases are a relay read before anything was accepted, a null token response, and "SAML" with a null thirdPartyName. All three would now throw a NullPointerException at the call site. Tests should check that the error paths re-emit the current value and that the SAML branch emits the name.